The snackbar bar class keeps a `callbacks` list that nothing ever fills, and two places walk it with empty bodies when the bar is shown and when it is hidden. This is dead code that misleads readers into expecting a working callback mechanism. It should be removed.

In BaseTransientBottomBar, `callbacks` is a private nullable `List<Any>` that starts as null. In this class nothing assigns it. Two spots iterate it with `callbacks?.forEach { }` and an empty lambda. One is after the code that schedules the manager's timeout for `currentSnackbar` on show. The other is after the block that calls `showNextSnackbarLocked` on hide. Since the list is always null and the lambdas are empty anyway, those loops do nothing. The field suggests a shown/dismissed callback API that doesn't exist, so the honest fix is to delete the field and both loops. Building a real callback API is a separate decision and out of scope.

Because the field is private, nothing outside the class can reach it. I still want to search the class for any other use before removing it. Behaviour should not change. The timeout scheduling, the hand-off to the next snackbar, and the detach through `snackbarBaseLayout.parent` all stay as they are. The existing show/dismiss tests are enough; there is nothing new to pin down beyond a successful build.